The records screen presenter no longer compiles against the current service and model APIs, and this is part of a wider effort to get the app building again. It refers to a balance-service method for operation types that does not exist under that name. It reads a client-tax-obligation field from the loaded records bundle that is not available there. Its claim and invoice loading bundles declare a non-nullable Void error type. The presenter should compile and keep its existing loading behaviour, so the records screen works again.

Both loading paths in the presenter zip four sources: records, a current balance that falls back to a fixed value of 1_000_000_000 on error, operation types, and available users. Both call balanceService.getOperationTypes(pageSize), and the compiler rejects that name. The service exposes getOperationType, so I am switching both call sites. The arguments stay the same, and so does the Function4 combiner, which names its third parameter operationTypes. I still need to confirm that the returned type fits what the combiner does with it.

The reload path reads a value from contentBundle before calling super.showLoading(). The comment there explains the ordering: once loading starts, isNotLoading() is false and the previous value would be null. That value goes to getRecords as its fourth argument. Right now it reads content.clientTaxObligation.id, which does not resolve on the bundle. I plan to take content.dateRange.from, since dateRange is what the bundle actually carries. I will keep the read before showLoading, so the same edge case still holds: with a load already in progress, null is passed. The variable name and the comment still talk about a client tax obligation id. I should check that getRecords' fourth parameter really accepts this value and means the same thing. If it does not, the next page could be requested wrongly.

The claim and invoice bundles are declared as ContentLoadingBundle with a Void error type. A Void can only ever be null, so the Kotlin type has to be Void?. The presenter's own error type and the records bundle's Boolean do not change. Related presenters and fragments elsewhere are getting the same treatment, with typed MvpViewLUE parameters and Void? where Kotlin is involved, so this stays consistent. A test should check two things. Reload must pass the previous value to getRecords when content is loaded, and null when it is not. The zip must still emit with the fallback balance when getBalance fails.